The collaborative-idea callbacks name their error parameters by position: error1, error2, error3, error4 in the edit callback, and error1, error2, data1 in neighbouring callbacks. In nested chains of cloud calls (write, bump modification date, reload), it is hard to tell which error a check refers to. Rename the callback parameters so each says which step it belongs to, and tidy the few needless temporaries nearby. Behaviour must not change: the same calls in the same order, the same success and failure paths, and the same values passed through.

EditCollaboratingIdeaCallback has two branches. One is for an empty collaboratingFileKey, which means the idea is not in the collaborate file yet, and calls addIdeaToCollaborateFile. The other writes to the existing key. Both then call updateModificationDate and then reloadData. Each lambda declares its own error named only by position: error1 for the key lookup, error2 for the write, error3 for the date, error4 for the reload. The checks are correct, but a reader has to count nesting depth to know which failure a given `== null` guards. That invites mistakes such as testing the wrong variable when the chain is edited. I'll name them by role: keyError, writeError, dateError, reloadError. I'm keeping the `data != null && ... == null` condition and the ideaAddedSuccess / endLoadingWithError split exactly as they are.

The same naming smell appears in sibling callbacks, so I'll apply the same scheme there to keep them consistent. ChangeYourWordsCallback gets reloadError. ModifyGuestsCallback gets updateError. AddCollaboratingIdeaCallback gets addError, reloadedData and reloadError. The rename of data1 matters most, because the outer `data` is still in scope there and data1 is easy to confuse with it. Two small inlines are safe as well. The first is the collaboratingIdeaASString temporary: it is used once, and getNextIdea(idea, data.ideas) is still called once with the same arguments before the add. The second is the `auth` local for FirebaseAuth. I'll keep the `?:` fallback to an empty string.

This is purely a local rename inside lambdas. No signatures, no public API, and no call order change, so callers need nothing. The risk is a missed occurrence or shadowing. I should check that none of the new names clash with outer-scope names in each file; reloadError appears only in the innermost scope. A test, if any exists, should pin down that a failure at each step (write, date, reload) still leads to endLoadingWithError. It should also check that a full success still passes the reloaded data to ideaAddedSuccess.